The install reporter still uses the old networking API: it calls a `post` method and takes `argonautic.ApiResult` as its result type. The rest of the app is moving to a single client request style with one shared result type. The reporter should follow that style, or it won't build alongside its callers.

Right now InstallReporter sends the install report with `ApiClient.getInstance().post(...)`, passing the install report URL, the request data and `InstallReportResponse.class`. It then handles the reply in `handleResult(Callback, ApiResult)`, which treats codes 0, 7 and 8 as reported and persists the flag. Other callers such as CloudConfigManager, TaskViewModel, ProcessTracker and RegionRepository already call `ApiClient.request` and receive `undid.ResultEntity` through `argonautic.ResultCallback`. ProcessTracker now calls `install.InstallReporter.requestData` directly. I'll switch the call to `request` and change `handleResult` to take `ResultEntity`.

I'm keeping the 0/7/8 logic and the `requesting` guard exactly as they are. Only the transport types change. The callback that is passed to `request` still needs a look, to make sure it matches the `ResultCallback` signature. `getCode()` has to exist on `ResultEntity`, which it probably does given RegionRepository's use of it. A test should pin down that codes 0, 7 and 8 each set the persisted flag and that any other code leaves it unset.